On the dashboard, refreshing resets the attendance switch to unchecked even though the list is refilled with today's sessions, so the toggle and the data disagree. Also, when there are no sessions, the attendance percentage calculation can crash instead of showing zero.

In the refresh path, total and submitted are zeroed and the attendance, fees and timetable cards are hidden. Between those steps, before the cards are hidden, the switch is forced to unchecked, but the comment there says getAttendanceData first fills the list with today's sessions. So after a refresh the toggle shows the opposite of what is displayed. I'll set switchAttendance.isChecked to true so it matches the initial data, and reword the comment. It still needs a look whether a checked-change listener on the switch fires and reloads anything when set programmatically.

For the pie chart center text, fTotal is total * 100 / totalP in integer arithmetic. When totalP is zero, that is a division by zero and throws. I'll guard it so fTotal is 0 when totalP is not positive, which then formats as "0.0%". I'm deliberately leaving the truncation described in the comment alone. A test should pin down the zero-session case showing "0.0%", and that the switch is checked after a reset.